The settings activity still reads the player's uid from the old login bean in the `com.jallalor` package. Other screens now read it from the SDK's shared config under `com.daltara`. This screen should show the same uid as the rest of the SDK and stop depending on the old login module.

Right now `XlSettingActivity.initData` sets the label to "Uid:" followed by `LoginBean.uid`. `ResUtil` and `DeviceUtil` are imported from the `com.jallalor.lib` packages. The settings dialog and the bind and switch-account activities now take uid from `SdkConfig`, the bind activity also takes gmail and facebook from it, and they use the `com.daltara.lib` utils. If this activity keeps reading `LoginBean`, it may show a stale or unset uid whenever only the new config is updated after login. I'll switch the import and the field to `SdkConfig.uid`, and move `ResUtil` and `DeviceUtil` to their `com.daltara` paths.

The rest of the class, including the click handling that always finishes the activity, stays as it is. A uid that was never set probably now prints as a bare "Uid:", matching the dialog's comment, but I still need to check the type of `SdkConfig.uid`. Any remaining `LoginBean` users elsewhere also need a look. A test should log in, open settings, and check that the label shows "Uid:" plus the uid held in `SdkConfig`.